On the change-phone screen, when the server refuses a verification code request because the number is already bound to another account, the get-code button should end up offering "重新获取验证码". That way the user can see they may retry, and can do so with another number.

Today the settings test for changing the bound phone covers the refused code request only partly. It clicks tv_get_verification_code for a number already bound elsewhere, waits for the snackbar "该手机号已被其他账号绑定", and checks that the server issued no new code. It says nothing about the state the button is left in. If the screen's countdown or disabled state survives a refusal, the button may stay stuck or show a countdown for a code that was never sent. The settings screen code still needs a look to confirm how it handles the refusal.

I want the test to pin the visible result: after the refusal, the button's text reads "重新获取验证码". I'll pull in TestSupport.text alongside click/type/waitFor to read the label. The assertion goes right after the existing lastCode check and before the flow requests a real code, so it captures the refused state and not a later one.